In the playlist detail screen, the listener that fades the cover image as the app bar collapses names its offset parameter `i`. That makes the alpha logic harder to read and check than it should be. Rename it so the fade code says what the value is, with no change in behaviour.

The `onOffsetChanged` callback on the `appBarLayout` listener takes the app bar's vertical offset as `i`. The offset is 0 when fully expanded and grows negative as the bar collapses. It is used in three places. At zero the cover alpha is set to 1. When its absolute value reaches `getTotalScrollRange()` the alpha is set to 0. Between those, alpha falls linearly to 0 at two thirds of the range. With a name like `i`, the comparison against the scroll range and the `Math.abs(i * 1f)` expression read like loop indices rather than pixel offsets. Naming it `verticalOffset` lines up with the existing comment and makes the arithmetic self-explaining.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method depends on the name, so I only need to update its uses in this body. The arithmetic, the thresholds and the try/catch stay exactly as they are. A test, if any, should pin down unchanged behaviour. Using the comment's example of a range of 300: offset 0 gives alpha 1, -100 gives 0.5, and -200 and -300 give 0.